In the training setup screen, the local array that holds the labels for the mode spinner is called `trainingMode`. That name reads like a single selected mode rather than a list of display strings. It should be renamed so readers can tell what it holds. Behaviour must not change.

In the setup fragment's view setup, an array of two localized strings is built: the basic practice label and the special mode label. It is passed to an ArrayAdapter using android.R.layout.simple_dropdown_item_1line, and that adapter backs modeSpinner, with the fragment as its item-selected listener. The local is named `trainingMode`, which suggests a chosen mode or an enum-like value instead of the spinner's labels. It could probably be confused with the TRAINING_TYPE preference used elsewhere. I'm calling it `modeNames`, which says it is the list of names shown to the user.

This is a pure rename inside one method, so only the declaration and the adapter argument change. The string resources, the order of the items, the layout and the listener wiring all stay the same. The selection positions the listener receives therefore map to the same labels as before. Nothing outside the method refers to the local. No new test is needed. The existing build and any UI check that the spinner shows both labels in order are enough to confirm nothing moved.